The VIP activity base class builds its default ViewModel factory through a project-local Hilt helper instead of the standard Hilt activity factory. Hilt-injected ViewModels on subscription screens should come from Hilt's own default factory, consistent with the rest of the screen's Hilt and AndroidX wiring.

Right now BaseVipActivity overrides getDefaultViewModelProviderFactory and passes itself and the superclass factory to HiltViewModelFactory.createActivityFactory from app.di. That sends the activity's ViewModel creation through a project-specific wrapper. The class already relies on Hilt internals, since it imports GeneratedComponentManager and lazily creates its own component manager guarded by componentLock. So the natural fit is Hilt's DefaultViewModelFactories.getActivityFactory, which takes the same two arguments. The override keeps its signature and still wraps super.getDefaultViewModelProviderFactory(), so the fallback for non-Hilt ViewModels probably stays the same.

I only need to change the import and the one call. The neighbouring code is moving the same way: ActivityVip now uses androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics and BaseBillingManager's listener. Whether anything else still uses app.di.HiltViewModelFactory needs a look before it can go. A test should check that a Hilt-annotated ViewModel resolves in a VIP activity and that a plain ViewModel still falls back to the default factory.